The forgot/change-password screen is hard to follow. Its SMS-code countdown is stored in a field called `i`, whose value of 61 quietly means "no request pending." It looks up the title view with a redundant cast. It also calls the shared image loader's rounded-corner method, which is named `LogCornersImage`, as if it logged something.

I want this screen and the other callers of that loader method to read clearly, with names that say what they do. The loader method should be called `loadCornersImage`. Send-code behaviour, the countdown, titles and logo loading must stay exactly as they are now.

Right now the send-code guard in this activity depends on a public `var i = 61`. The click handler checks that `i == 61`. If so, it decrements `i` before calling `mPresenter!!.sendSMS`, so repeat taps fall through to the "验证码已发送" toast. `showTime()` writes `i` into `send_SMS` while it is above zero and reposts itself on `handler` each second with another decrement. At zero it restores "发送验证码" and sets `i` back to 61. `codeError()` also sets it back to 61. The comments already have to spell out what `i` means, which tells me the name is the problem. The logic is fine.

I'll rename the field to `countdown` and keep the 61 sentinel and every comparison exactly as they are. The comments that mention `i` get updated to match. I'm deliberately not swapping the handler loop for a CountDownTimer or adding a separate "pending" flag, even though the sentinel invites that. Either would change timing and state handling, and this is meant to be a readability pass only. The title lookup in both branches of the `type` check becomes `findViewById<TextView>(R.id.tv_title)` instead of fetching a `View` and casting it. That gives the same result with less noise. I'm leaving the duplicated branches and the always-false `type == null` check alone, since the comment above them already documents that behaviour.

The bigger knock-on is the loader method. `LogCornersImage` gets renamed to `loadCornersImage` on `ImageLoaderManager` itself. Every caller has to move with it, or the build breaks. This activity has one call and uses the same placeholder, error drawable and radius of 10. LoginActivity has another with the same arguments. AppIntroduceActivity's logo call uses the same drawables and radius too. VPFrament's banner call uses radius 0. I still need a project-wide search to catch any other callers and to confirm the loader class's own definition is renamed. While I'm in those files I'll fix the similarly misleading names there, like `hander`, `initdate`, `initnotica` and `registeredFragmen`. I'll also drop the `this!!` noise in AppIntroduceActivity. All of these are pure renames.

Because `countdown` is a public property, I also need to check that nothing outside the activity reads or writes `i`. That's probably nothing, but it needs a look. The Kotlin generic `findViewById<TextView>` performs the same cast implicitly, so a wrong view type would still fail, just at the assignment. The null-logo path stays the same: the loader is still called with `bg_tup` as placeholder and error image.

A test should pin down the behaviour around the renames. With an empty mobile field, tapping send shows "请输入手机号码". The first tap with a number calls `sendSMS` once, and a second tap before any result shows "验证码已发送" without sending again. After `codeError()`, a new send is accepted. When the countdown runs out, the button reads "发送验证码" and sending is allowed again. Nonzero and zero `type` give "修改密码" and "忘记密码" respectively. The logo loader is invoked even when no logo URL is found.